The session subclasses no longer line up with AbstractSession. Its constructor now takes a PPG device configuration, signal processors, a start validator, a processing monitor and session settings. FilteredSession still declares its constructor and onError with the old frame-source, result-processor and PPG-sensor types, and it still checks dev mode through the old helper. The session package needs to compile and behave the same against the current base class. FilteredSession should keep dropping MEASUREMENT-domain errors in dev mode and forward every other error unchanged.

FilteredSession is a thin subclass of AbstractSession. Its constructor passes its eight arguments straight to super. Its onError override returns early when dev mode is on and the error's domain equals "MEASUREMENT"; otherwise it falls through to super.onError and its listeners. AbstractSession's constructor now takes a PPGDeviceConfig, two SignalProcessors, a ProcessingMonitor, an EventDispatcher, a StartValidator, SessionSettings and a boolean. FilteredSession still declares FrameSource, ResultProcessor and PpgSensor, so neither the super call nor the onError override matches any more.

I will switch the constructor parameters to PPGDeviceConfig, SignalProcessor and StartValidator. I will keep the existing parameter names and order so the super call needs no change, even though names like frameSource and ppgSensor no longer describe the types well. StandardSession takes the same approach. The onError override becomes onError(ErrorData, SignalProcessor), which it has to match to stay an override; I still need to confirm that exact signature where the base class or listener interface declares it. The dev-mode test moves from DevModeChecks.isDevMode to SessionUtils.is_dev_mode. Since the session package already calls SessionUtils elsewhere, this is probably the intended helper, though the snake_case name is unusual. The imports change to match, and I should confirm nothing else in this file still uses the removed types.

A test should build a FilteredSession with the new types. It should check three things: in dev mode a MEASUREMENT error does not reach listeners, other domains still do, and outside dev mode every error is forwarded.